Tapping "call" on the hotline confirmation dialog in the work screen crashes the app when the phone permission has not been granted. That is common from Android 6.0 on. Instead of crashing, the user should still reach the number, with the phone's dialer open and the number filled in.

In the dialog's confirm handler, WorkFragment2 dismisses the dialog and then builds an "android.intent.action.CALL" intent for tel:4000000000. It passes that intent straight to startActivity. ACTION_CALL needs CALL_PHONE, and if that permission is missing startActivity throws SecurityException. Nothing catches it, so the fragment brings the app down. The existing comment already names this risk, but the code does nothing about it.

I could add a runtime permission request, but that needs a result callback and a retry path for a single button. It is simpler to wrap the startActivity call and, on SecurityException, fall back to ACTION_DIAL with the same Uri. ACTION_DIAL needs no permission, and the user only has to press call. I'll update the comment to say the dialer opens in that case. The same unguarded pattern sits in RegisterActivity, MemberMainDetailActivity, OveralWorkModuleActivity, IntegralRuleActivity and AddLinkmenActivity, so I'll apply the same fallback there. A test should check that the dialer intent is launched with the same tel: data when the permission is denied, and that ACTION_CALL is still used when it is granted.